In FontString, the local and parameter names in GetStringPngImage and _SetFontSize are unclear: `imgbuf_` is nearly the same as the `imgbuf` parameter, and the font size setter takes a bare `a`. They should read clearly so callers and maintainers understand them, with behaviour unchanged.

GetStringPngImage copies the bytes from m_os.toByteArray() into the caller's imgbuf, looping up to the length of that local array. The local is called imgbuf_, which differs from the parameter by only a trailing underscore, so it is easy to misread which buffer is source and which is destination. _SetFontSize takes a parameter named a, stores it in m_fontSize and passes it to m_paint.setTextSize. Its doc comment says the two must stay equal because row spacing in StringDraw uses m_fontSize. A named parameter makes that intent clearer.

I am renaming only: imgbuf_ becomes png and a becomes size. Both are locals or parameters, so no callers or other files need changes. I am deliberately leaving the logic alone. That includes the copy loop, which still assumes the caller's buffer is at least as long as the PNG data. A test only needs to confirm that the copied bytes and the font size, both in paint and in _GetFontSize, come out the same as before.